Refreshing the withdraw page fetches new data from the server, but the screen keeps showing the old coin and cash balances, exchange rate, payment methods, limit and ad mode, and a failed refresh shows no error. The page should show the fresh server values, keep the user's current selections, and surface failures.

Right now `refreshWithdrawPage` in `FuliWithdrawViewModel` launches in `viewModelScope`, calls `repository.refreshWithdrawPage()` and throws the result away. Nothing reaches `_uiState`, so the refresh makes a network round trip but the user sees stale numbers. If the call fails, the error is lost, and `isLoading` probably never gets cleared if something set it earlier. The result is evidently a Result-like type carrying a config, so I can chain `onSuccess` and `onFailure` on it.

On success I update `_uiState` with `copy`. I clear `isLoading` and set the server-derived fields: `coinBalance`, `cashBalance` and `dhRate`, the display strings `coinText` and `cashText`, `withdrawAdMode`, `maxWithdrawAmount` and `paymentMethods`. I use `copy` rather than building a new state so the user's existing selections survive.

One edge case needs a look. If the list of methods changes, a selected method may no longer be in it, and I should check how the selection state handles that.

On failure I clear `isLoading` and put `e.message.orEmpty()` into `errorMessage`.

Tests should check three things:
- After a successful refresh, the balances, texts, limit, mode and methods all match the server, and the selections are unchanged.
- A failed refresh sets `errorMessage` and leaves the prior data intact.
- `isLoading` ends up false in both cases.